When MainActivity is recreated, for example after a configuration change or after process death with saved state, it always adds the home screen. That stacks home on top of the screens the system already restored, and the bottom tabs show the wrong selection. A recreated activity should keep what was restored and highlight the tab of the top screen.

Right now init() registers the back stack listener, calls checkForFCM, tells AppManager about the activity, and then always calls gotoHomeFragment. On recreation the FragmentManager has already restored the fragments into R.id.frame_container. The unconditional call adds a fresh home fragment over them. The user loses their place, or sees a duplicate home entry. I could guard on savedInstanceState being non-null, but that only says state exists. Asking supportFragmentManager.findFragmentById(R.id.frame_container) directly tells me whether something is already shown, and which screen it is.

If nothing is in the container, I keep calling gotoHomeFragment. If something is there, I call changeBottomViewState myself, because the back stack listener probably doesn't fire for restored state. I map FitDataFragment to 2, RequestFragment to 3, FragmentSetting to 4, and anything else to 1. The fallback to 1 covers home and any screen without a tab, which is probably fine but worth checking. The doc comment on init should mention this behaviour. A test should recreate the activity on each tab, then check that only one instance of that screen is in the container and that the matching tab is highlighted.